The video-trimming fragment has a lot of leftover code whose results are thrown away. It splits the video path to get an extension that is never used. It builds a filename and then discards the result of trimming the extension. In the thumbnail lookup it computes a content URI and the real path and then ignores both. It also formats values in a roundabout way. All of this clutters the class, produces unused-variable warnings, and makes it harder to see what the fragment actually does. Clean these out without changing any behaviour users see.

The fragment does several computations whose results are never read. When a selected video is set, it splits videopath on dots and stores the last piece in a local that nothing uses. After looking up the views, it derives filename from the last path segment and calls substring to drop the extension. That call's return value is discarded, so the line has no effect at all. In the thumbnail query, once the cursor moves to its first row, it asks ContentUtill for an id, builds a VideoURI with Uri.withAppendedPath, and reads the DATA column into realpath. The thumbnail is then fetched using a separate _ID lookup, so none of those values matter. getConvertedValue goes through a float local that is assigned twice and then a String local before returning.

My plan is to delete the dead locals outright rather than try to make them do something. Wiring up filename or realpath would change behaviour, and nothing asks for that. getConvertedValue can return String.format("%.01f", .1f * intVal) directly. It keeps the same format string, the same default-locale formatting, and the same float multiplication, so 20 still gives "2.0". Once those calls go, the ContentUtill import has no other use in this file, so it can go too. The cursor reads I'm removing are plain getters, and the Uri call builds a value that is never used. Dropping them should not change anything that happens outside this method, though I should confirm ContentUtill.getLong does nothing beyond reading the cursor.

The same kind of cleanup fits the neighbouring classes. ThumbChangeListener computes startSec and endSec inside a pointless try block and never uses them. Universal_Select gets the raw milliseconds, so its comment needs updating. VideoSelectListAdapter can return the scaled bitmap directly. A test should pin getConvertedValue's output for a few inputs, including 0 and negatives, and check that the project name and thumbnail loading behave as before.